On the hot games screen, tapping the retry button after a failed load requests page 1 again but keeps the games already in the list. The new results get appended, so entries show up twice. A retry should reload the list from a clean first page, and any stale message from the earlier attempt should not carry over into the new response.

The retry branch for load_img_btn in onClick calls getHotGame("1"). It never empties mGameList and never sets mIndex back. The old comment even says this: items from page 1 get appended to whatever is already held, which produces duplicates. mIndex is probably left pointing at a later page, so paging after a retry would skip or repeat pages. My fix is to call mGameList.clear() and set mIndex = 1 right before requesting page 1, so retry works as a fresh start. I'm resetting the state at the call site, not adding dedup logic inside the response handler. Retry is the one path where the intent is "start over", and dedup would hide the stale paging index rather than fix it.

The onNext callback for the Index/MyGame request also keeps reading a msg field that a previous response may have set. I'll set msg to null at the top of onNext so every response is judged on its own content. I still need to check how msg is used further down that handler, and whether the adapter gets notified after the list is cleared. A test should tap retry when the list already has items and assert that it ends up holding only the page-1 results, and that the next page load asks for page 2.